The IDCProbaTest test class has its own private helper for simulating keyboard input into an AWT TextField: it sets the text and fires a TEXT_VALUE_CHANGED event. The same job is already done by a shared helper on aj_modeleTest. Keeping a local copy means two ways of simulating typing that could drift apart. The confidence-interval test should simulate typing through the shared helper, so all applet tests drive text fields the same way and there is only one place to fix if that simulation ever needs to change.

In IDCProbaTest, the static `tape(TextField, String)` returns a Runnable that calls `setText` and then dispatches a `TextEvent` with `TEXT_VALUE_CHANGED` on the field. `curseursChampsEtMelange` passes these Runnables to `partEtIntervalle` to edit xmin, xmax and alpha, including empty strings that the applet should ignore mid-entry. The helper `aj_modeleTest.type(field, text)` seems to cover the same ground. I should still check that it sets the text and dispatches the same event, with a signature that accepts these fields and strings, before relying on it. If so, `tape` is a duplicate.

I'll remove `tape` and wrap each call in a lambda, `() -> aj_modeleTest.type(field, text)`, because `partEtIntervalle` takes a Runnable. I could instead make `tape` delegate to the shared helper. That keeps a needless alias, so I'd rather call the shared code directly. Once `tape` is gone, the `TextEvent` import may be unused and can probably be dropped. `ActionEvent` and `MouseEvent` are still used by the tirage button and the mouse drags. The other calls to `partEtIntervalle` stay as they are.

The behaviour under test must not change. The empty-string cases for xmin and alpha must still be ignored. After alpha is set to "0.9", `c.cursX_Y[3]` must equal 0.9f. After xmin is set to "200", `c.cursX_X[4]` must be 1f, because 200..240 lies entirely above 70. The existing assertions already pin all of this, so if they keep passing, the shared helper behaves the same as the local one did.